Several generated data binding classes, TitledCardBinding among them, are written against a binding base class whose members have short, unclear names. Examples are v_2.L for view mapping, H, J, M, C and O. This makes the classes hard to read and hard to check against the standard androidx ViewDataBinding contract. They should use the public ViewDataBinding API and names and fully meet its abstract contract, including variable setting. Behaviour should not change.

Today TitledCardBinding maps its views with v_2.L(root, 5, null, sViewsWithIds) and overrides H, J, M and C. Judging by the bodies, H reports whether dirtyFlags is nonzero. J sets the flags to 1 and then calls O, which probably requests a rebind. M always returns false, and C only clears the flags. These map onto ViewDataBinding's hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with requestRebind behind O. So I rename each one to the real member and switch the mapping call to ViewDataBinding.mapBindings, passing null as the binding component plus the same root, the count of 5 and sViewsWithIds. The real onFieldChange takes the Object before the fieldId, so the parameter order has to change, not just the name. The stock abstract class also requires setVariable. This layout has no variables, so it returns false, meaning the variable is not accepted. I keep the constructor's -1 and then invalidateAll sequence, and update the comment that names J.

The same work applies to the sibling bindings: FiveItemBinding, CardTextBinding13, ImageGridBinding, CardItemBinding9, CardItemBinding13 and others. Each should end up with the same set of overrides. I still need to check that the intermediate base classes, such as CardPairBaseBinding, now extend the real ViewDataBinding and do not declare the old names. A compile is the main test here. A small check could also pin the behaviour: after construction hasPendingBindings is true, and executeBindings clears it. onFieldChange and setVariable should return false.